The notifications tests only pass on an unusually tall Robolectric screen, because the notifications list sits below the whole showcase menu. They should run on the default screen size like the other tests, so they reflect what a normal device shows and stay easy to maintain.

Right now NotificationsTest carries a class-level Robolectric Config setting the qualifier h1600dp. Its comment says why: the notifications list is placed beneath the entire showcase menu, so on a default-height screen it is probably off-screen and the tests cannot interact with it. The tall screen hides a layout problem instead of fixing it. Once the screen is reachable at the default size, I can drop the annotation and the now-unused import of org.robolectric.annotation.Config.

The real work lies elsewhere, probably in how the app reaches the notifications screen or where the list sits relative to the menu. I still need to confirm what that is and check whether other test classes use the same tall-screen workaround. The tests should pin down that the list, the prompt to allow notifications, the push token and the messages are all reachable and behave correctly at Robolectric's default qualifiers, with no screen-size override.